On a card whose due day is earlier than its closing day, a purchase on the last day of a long month sometimes lands in the wrong invoice. For example, a purchase on 31 January is counted as before the 30th closing. It should roll into the following invoice, so the card shows the correct due date.

In the due date calculation, `due_date` starts at the transaction date. The code first adds a month when `date_expire < date_close`, and only afterwards compares `due_date.get(Calendar.DAY_OF_MONTH)` with `date_close`. Take a card that closes on the 30th and is due on the 10th. For a purchase on 31 January, the first month added turns the date into 28 February, because Calendar clamps the day to the end of the shorter month. The closing check then reads 28, which is not greater than 30, so no second month is added. The due date comes out as 10 February when it should be 10 March.

The fix is to swap the two steps. The closing comparison has to read the purchase's own day, and only then should the extra month for an early due day be added. The final `set(DAY_OF_MONTH, date_expire)` stays where it is. I'll leave a short comment explaining the order. The test uses that 30/10 card and expects 10 February for a purchase on 15 January and 10 March for one on 31 January.